When another user deletes a file on the server while I still see it in my file list, tapping it or choosing "Offline Use" doesn't fail cleanly. For photos, the download notification still reports the download as finished and the file gets marked as available offline even though nothing usable was saved. The app should tell the user the download failed and should not open a viewer or keep a broken offline entry. Stale listings are common when several people work on the same project.

In FileServices the photo download tasks decode the server response with BitmapFactory.decodeStream and then save the result. When the file is gone, the response probably isn't an image, so decodeStream returns null. Nothing checks for that. The IOException handler only prints the stack trace. onPostExecute always sets the text to download_finished and always calls addOfflineFile. So a deleted photo ends up listed as available offline.

I'll give each task a hasFailed flag. The catch block sets it, and a null bitmap throws an IOException("Not an image") so that case goes through the same path. onPostExecute then picks download_failed or download_finished for notification 2 and adds the offline file only on success. Routing the null bitmap through the exception path avoids duplicating cleanup, and the flag is the simplest way to carry state from the background thread to onPostExecute. There are two near-identical tasks, one saving to internal storage and one saving to the public Downloads directory, and both need the fix. The video path and the plain-file open path also need a look so they report failure the same way.

The test uploads a video and a photo, logs in, opens Maple Street House, and then has another user delete those two files plus "schedule". It should pin down several things. Tapping the video produces a download_failed notification, and Offline Use on the photo does too. Tapping schedule.txt shows a download_failed toast and leaves no progress dialog showing. No activity is started, and the offline list stays empty.